Topic names in search results, the topic management list and the publish screen's topic chips appear bare (爬山 rather than #爬山#). Picking a chip also inserts the bare name into the moment text. The moment then doesn't carry the topic's mark, so it may not belong to that topic. Topics should show, and be inserted, with their #…# marks.

Today the search screen lists a matched topic as its bare name followed by a line like "1条动态". TopManageActivity lists the same bare names. The publish screen's topic chips come from topic/search, and tapping one appends the plain name to edt_content, giving "出去玩 周末去哪儿". Without the # marks the text is probably not recognised as tagged with that topic. The display is also inconsistent with how users type topics, as in "#河边# #河流#". I want the name wrapped as #name# wherever a topic is rendered or inserted. It should be wrapped once, at display, rather than stored that way, so the server's topic names stay unchanged.

The tests have to follow. SearchTest should expect "#爬山#\n1条动态". Before "查看更多话题" is tapped, "#河口#\n" must not be among the shown results. After the manage screen opens, the test finds and taps "#河口#" to reach TopicActivity. PublishTest should tap the chip "#周末去哪儿#" and expect "出去玩 #周末去哪儿#" in edt_content. I also need to check that no name is double-wrapped if any already carries marks.